If the prayer times screen stays open past midnight, it keeps showing yesterday's prayer times until the location or calculation settings change. The times should refresh when the calendar day changes, so users see today's schedule and a correct countdown without restarting the app.

In PrayerTimesScreen, the remembered prayer times are recomputed only when the composer reports a change in method, latitude, longitude, asr or adjustment. The countdown reads a clock state that ClockTicker keeps updating, so the screen recomposes regularly. But nothing date-related is part of the change check, so the cached slot survives past midnight. I'll derive the day of year from the clock's longValue() through a Calendar and add composer.changedInt(timesDay) to timesChanged. Keying on the day rather than the raw clock value keeps the costly computation to once a day instead of once per tick. Calendar uses the default time zone, which fits a local-day boundary. The doc comment also needs to mention the date.

Day of year repeats across years, but a jump of exactly one year with no recomposition in between is very unlikely, and any other change still triggers a recompute. A test should advance the clock across midnight and check that the times are recomputed. It should also check that ticks within the same day reuse the cached value.